Several fields carry names that don't match their types. In the driver edit dialog, the SeatCodes field is called progressHelper, and similar mismatches exist elsewhere (contextUtils, emptyStateHelper, dialogHelper). These misleading names make the code harder to read. Rename each field after its type so readers aren't misled.

In DriverEditDialog the private field of type SeatCodes is named progressHelper. It is created in onCreate from getActivity(). Nothing about the name says it holds seat codes, so anyone reading a call through it would expect progress UI. The same mismatch appears in OrderDetailHolder (contextUtils), OrderListFragment (emptyStateHelper) and InviteFlowActivity (dialogHelper, a NetworkManager). I'm renaming each one to the camel-cased type name, seatCodes or networkManager, rather than inventing new descriptive names. That keeps the names predictable and consistent across classes.

This is purely a rename, so behaviour must not change. The risk is a missed reference. In DriverEditDialog every use of progressHelper further down the file needs a look and an update. InviteFlowActivity's field is package-private and InviteTask reads activity.dialogHelper, so that call site has to move to networkManager too. OrderDetailHolder's field is protected, so its subclasses probably refer to contextUtils and need checking as well. Compilation is the real test; the existing behaviour should stay untouched.